Several private helper methods across the app's activities have misspelled names, such as setOnCilck in the notification settings screen. Rename them to correctly spelled names so the code reads cleanly and is easier to search. Comments that refer to them should match, and behaviour must stay exactly the same.

In the notification settings activity, onCreate calls initData and then setOnCilck, a private method that attaches click listeners to qualazo_notification_rl, constell_notification_rl, step_rl and others. The comment above those calls explains the order: restoring saved states must not fire listeners, because that would write back to preferences and send a mode command to the jewelry. The comment also repeats the typo. I rename the method to setOnClick and fix the comment text, but I keep the call order and the receiver registration exactly as they are. The order is the real constraint here.

The same kind of cleanup goes into other activities: getCaliore, etGetFoucs, getKeyboardHight and getMonthIndex2 all get corrected names. Each rename has to update every call site, and also comments that mention the old name, like the one in getMonthLabel. All of these methods are private, so the compiler catches any missed reference. No new test is needed; a build plus a quick check that the toggles still respond is enough.